The Compose content classes in the ONU screens refer to the runtime through opaque names. State fields are typed as H.b0_2, and the composer as H.p_2 with calls like z(), N(), S(), f(), I(), c0() and q(false). Nobody can tell what these lambdas read, skip or remember without memorising that mapping. Each content class should instead use the real Compose runtime API, so that recomposition behaviour is readable and reviewable. Behaviour must stay the same.

ConnectionFormContent keeps three state holders typed as H.b0_2 and casts its first invoke argument to H.p_2. It decides whether to skip by checking the low two bits of the changed mask against 2 and calling z(). Otherwise it emits E.z_2.b with the form pieces, and it falls back to N(). Those calls correspond to Composer.getSkipping() and skipToGroupEnd(), and H.b0_2 is MutableState. So I type the fields and constructor parameters as androidx.compose.runtime.MutableState and cast p1 to Composer. I keep the constructor's argument order exactly as it is, because callers depend on it and the doc comment calls out that it differs from field order. I leave the skip condition untouched.

I'm not renaming the R1, E, P or F1 types here. They are separate and need their own mapping. Only the runtime types get replaced in this pass. The sibling classes (ConfigStatusContent, SettingsContent, ResetScreenParts) get the same treatment. There the remember pattern also maps: S to startReplaceGroup, f to changed, h to changedInstance, I to rememberedValue, H.l_2.a to Composer.Companion.getEmpty(), c0 to updateRememberedValue, and q(false) to endReplaceGroup. In those I keep the non-short-circuit | so every change check still runs. Callers that construct these classes with H.b0_2 values probably need updating too. A test should pin down that, with a mask whose low bits are 2 and a skipping composer, the body is skipped. In every other case the scaffold is emitted with the same state objects.